The Veldezo registration form still extends the androidx Fragment base type by its old name. The other auth screens in this module now build against the renamed base type, so this one has to extend the same type to keep compiling and to stay consistent with the rest.

VeldezoRegisterFragment currently extends androidx.fragment.app.Fragment and implements DatePickerDialog.OnDateSetListener and ExtenderVersion. The sibling auth screens are moving to androidx.fragment.app.z_2 as their fragment base. Those siblings are MaterialChangePasswordFragment, VeldezoChangePasswordFragment, MaterialLoginFragment and VeldezoLoginFragment. RegisterActivity now holds its chosen form in a z_2 variable and adds it through an a_2 transaction. If this registration form still extends a different type, it would probably no longer fit the z_2 variable that RegisterActivity assigns it to. The name z_2 is unclear, but it is what the rest of the code now uses.

The change here is narrow: replace the import and the superclass, and leave the interfaces alone. Sibling files also change ObserverAdapter imports and binding class names, so I should check this file for the same dependencies. A compile of the module, plus a check that RegisterActivity still mounts this fragment, should pin the change down.